In the personal centre screen, pressing the hardware back key after changing the password just closes the screen. The new password is not handed back to the caller the way the on-screen back button does it. The back key should behave like the back button: return RESULT_OK with the new password, so the caller stays in sync.

Right now PersoncenteredActivity.onKeyDown handles KEYCODE_BACK by calling unRegListener() and finish() directly. That skips whatever the person_back button's click handler does. The existing test proves the button path sets RESULT_OK and puts "userpassword" into the result intent. The key path never does either of those, so the two exits have drifted apart. I'll have the key handler call backImgBut.performClick(). That keeps one exit path instead of copying the result-setting code into onKeyDown. It probably still unregisters the listener and finishes, though I need to check the click handler does that.

The test in ServiceScreensTest should stop clicking R.id.person_back. Instead it should send a back KeyEvent through onKeyDown, assert isFinishing(), and keep the result-code and password-extra checks. Separately, the loader threads share one database. One closing it while another is still using it breaks things, so I'm synchronizing their bodies on NewsSQLiteOpenHelper.class.